Our launcher-process handling is scattered. Callers reach the cache limit, process counts and process-name lists through a separate com.tortetia.litegames provider, not through the engine's own process manager. Setting QuickAppManager's cache limit should configure the same launcher-process count the engine reads, so the two cannot drift apart.

Today QuickAppManager.setCacheLimit hands the value to ProcessListProvider.setCacheLimit. Elsewhere, FastEngineInitializer decides whether to register PlayService4 from ProcessListProvider.getProcessCount(), and PreloadManager sizes its dummy slots from getMaxAppInstanceNum(). It is unclear whether those readers see the value set here. The intent is to collapse all of this onto com.huawei.fastapp.distribute.process.ProcessManager. The setter here becomes ProcessManager.setLauncherProcessCount, which pairs with the getLauncherProcessCount those readers move to. I am not keeping the provider as a wrapper, because a second layer is exactly how the stored count and the read count could diverge.

This file only needs the import swap and the one-line call change. Everything else in QuickAppManager stays as it is. Other callers also have to move: RpkDebugAction, ProcessNameTask and LaunchActivityTask go to ProcessManager.getProcessNames(), and ProcessNameTask and PreloadManager go to QuickAppConstants.APP_LAUNCHER. Whether setLauncherProcessCount validates or clamps its argument still needs a look. A test should pin down that setCacheLimit(n) makes ProcessManager.getLauncherProcessCount() return n. It should also check that a value above the registered slots adds the launcher4 service in FastEngineInitializer.